The app container exposes its local stores as firstDao, secondDao and thirdDao. These names say nothing about which one holds events, tickets or scans, so the tests that build view models keep passing them in an order that is hard to check. The stores need names that say what they hold, and every test that uses them has to follow.

Right now ScanActionsTest builds its HomeViewModel through ViewModelFactory with container.apiService, container.firstDao, container.thirdDao and container.secondDao in that order. Nothing in the names shows that firstDao is the event store, thirdDao the ticket store and secondDao the scan store. The numbering doesn't even match the argument order, which makes it easy to swap two of them without noticing. The cause is the naming on the container, not the tests. The container properties are being renamed to localEventsStore, localTicketsStore and localScansStore. Every call site then has to move to the new names.

For this file that means passing localEventsStore, localTicketsStore and localScansStore in the same positions the old properties held, so behaviour stays the same. The same rename reaches ScannerPageTest, CameraTest, ScannerSettingsTest, FaqScreenTest, HomeShellTest and ScanListScreenTest. Those include the HistoryViewModelFactory calls and the direct .dao accesses, such as insert and findByEventId. No new test is needed. The existing tests should compile and still pass once the order is kept.